Asset icons crash the asset card whenever a template's icon path has no file extension, or has a dot only in a folder name, such as "pump" or "some.dir/pump". Such paths should resolve to the bare file name, so the icon or marker still shows.

Today the asset card takes the text between the last "/" and the last "." of iconUri, then looks it up with SystemUtils.getDrawableIdByName. If there is no dot, lastIndexOf returns -1. If the only dot sits in a folder name, the dot comes before the name start. In both cases the end index is lower than the begin index, and substring throws a StringIndexOutOfBoundsException. So a plain "pump" breaks the whole card rather than finding the drawable. The fix is to cut at the dot only when it lies at or after the name start. Otherwise I take the rest of the string.

The same expression sits in AssetMarkerLoader and JobAssetAdapter, so I fix all three the same way. A shared helper would also work, but a small inline guard at each site keeps the change narrow.

Edge cases:
- "icons/.png" gives an empty name, because the dot sits exactly at the name start.
- A trailing slash also gives an empty string.
- "a/b.c.png" keeps "b.c".

Tests should pin "icons/pump.png", "pump.png", "pump" and "some.dir/pump" all to "pump", with no exception.